In the image preview screen, deleting a homework item gets a result from the server, but the screen never hears about it, because nothing outside the view model can observe the delete result. The screen should be able to react when a delete finishes. Separately, the view model's pending network calls should stop once the screen goes away.

Right now the delete call in ImagePreviewViewModel writes its result into homeworkDeleteMutableLiveData. Unlike the submitted-homework, resubmit and reject results, that mutable holder has no read-only LiveData beside it. The comment there already admits that delete results reach no observer outside the class. I'll add homeworkDeleteLiveData alongside the other exposed fields, using the same pattern rather than making the mutable field public, so callers still can't post values. I'll update the comment to match. The screen will probably need an observer on it, which still needs a look in the activity.

The class also holds mCompositeDisposable, compositeDisposableResponse and rejectHwDisposableResponse, and nothing ever clears them. In-flight requests can therefore outlive the view model and set LiveData after teardown. I'll override onCleared to clear all three, as the sibling view models are doing. I'll use clear rather than dispose, matching those siblings. A test should check that a successful delete emits on homeworkDeleteLiveData, and that the composites are emptied after onCleared.